The ActionRouter callback class does not compile. Its case bodies use many types, such as the insets rulers and scope, the measure owner, the drawable surface, the canvas size and the resumable continuation, and none of them resolve. Some of these names probably resolve to same-named classes elsewhere that lack the members the cases call. The class should build, with each case seeing the types it expects.

ActionRouter picks its body by a kind byte and casts the payload to whatever that case needs. Case 0 writes window-insets rulers into a layout. Case 9 resumes a continuation once, and case 10 draws a surface's render block. Those bodies refer to InsetsRulers, LayoutRulerScope, MeasureOwner, DrawableSurface, CanvasSize, ResumableContinuation and others, but the file imports only the Ktor and OkHttp types. The compiler therefore either cannot find them or, for ResumableContinuation and InsetsOwner, probably binds them to same-named classes in the class's own package, which lack f(..) or the u field. No caller seems to build kinds 0, 9 or 10, but the whole file must still type-check.

I prefer explicit single-type imports from unnamed.actionrouter to a wildcard. A wildcard would lose to same-package classes of the same name and would silently pick the wrong ResumableContinuation. This matters most where two classes share a name. The added classes are minimal, with null or zero members and methods that do nothing or only keep a value, so I must not infer any behaviour from them. The unclear names bd3, jc4 and ov0 need the same explicit imports. A test only needs to pin down that ActionRouter compiles, and that the kinds actually built still dispatch unchanged.